On the 2G box (猫盒) list, if I scroll to load the second page and then pick an online-status filter such as "离线" from the popup, the filtered list doesn't start from its first page. Some matching boxes never appear. Any filter choice should show that filter's results from the beginning.

The three popup handlers ("all", online, offline) set viewModel.isOnLine to "", "1" or "0", call requestData(true) and close the popup. They never touch the page counter. pageNum in CloudModel is private and starts at 1, and a pull-up probably moves it forward. So after loading page two, a filter change asks the server for page two of the new filter. For the offline filter with few matches, that page is likely empty or skips the first matches. requestData(true) seems to mean a refresh, but it apparently does not reset pageNum itself.

I could reset the counter inside requestData when the flag is true. But that flag's exact meaning for other callers, search especially, still needs a look. A narrower fix is to make pageNum public and set it to 1 in each handler before the request, which matches how isOnLine is already set from the activity. A test should insert nine boxes with only the first offline, pull up once, choose "离线", and assert that 猫盒1 is shown and 东门猫盒 is not.